A song that has not been bought is supposed to play only its trial part, but the player plays every queued song from its beginning to its real end, whether it has a trial part or not. When a song carries a trial part, playback should start at the start of that part and end at its end. The queue should then move on just as it does when a song finishes normally. The player utility should also report whether the song now playing has a trial part and whether that part is playing.

Right now a queued wrapper knows its music, path, position and initiator, but nothing about a trial part. The playback manager seeks only to the requested start position, and a song ends only when the MediaPlayer reports completion. So a trial song plays outside its part. The behaviour I want is that the queue treats the end of the part as the song's end. The natural tool is to call the existing onCompletion path at that point, so repeat and next-song handling stay in one place and I don't write a second advance path.

The plan: the wrapper carries a HashOffset and writes it to its parcel. In onPrepared, a start position before the part's start is moved up to it. A main-looper Handler posts the trial end, with a delay of the part's end minus the current position, rescheduled on start, on seek while playing, and after prepare. The pending post is cancelled on pause and in releasePlayer. That cancel matters most: otherwise a timer left from the trial song could end the next song early. An offset whose end is not after its start is ignored.

The test sets up a queue with a trial song followed by a free one, under a Robolectric main looper. It should check that playback starts at the part's start and that the trial status reports true. After 29 seconds the trial song is still current; two seconds later the free song is current and has no offset. Last, after a previous call back to the trial song and a seek past its part's end, the free song should be current again, which shows a seek past the part's end moves the queue on at once.